Request codes for the photo picker, the video picker and the video tools are written as bare numbers (110, 4001, 5001, and 3001 for the app-settings return) across the home screen, the save-done screen, the editor, its music manager and the replace-audio tool. Each caller must repeat the exact number used by the screen it opens and by its own result handler. A mismatched or mistyped value silently drops the result. I want these call sites to use the request codes that the picker and tool modules already define, so that senders and receivers cannot drift apart.

On the home screen, pickImages and the template photo flow start MainPickImageActivity with 110. pickVideo starts DirectPickVideoActivity with 4001, and the tool launcher uses 5001. onActivityResult then switches on those same literals. The save-done screen, the replace-audio activity, ManagerMusic and MainEditorActivity repeat the pattern, and the editor also matches 3001 to re-run recordAudio. Comments in several places already admit the weakness, for example "Both numbers must stay the same in both places" and "Request code 110 must match the check in the result handler". The values are only tied together by convention.

The fix is to reference the existing module constants: PickImageActivity.CODE_REQUEST_PICK_IMAGE for the photo picker, PickVideoUtils.REQUEST_PICK_VIDEO for the video picker, ToolsVideoConstant.REQUEST_TOOL_VIDEO for the tools, and REQUEST_CODE_APP_SETTING in the editor. I prefer these to private companion constants in each activity. Local constants would still give each caller its own copy, and the modules that own the pickers and tools are the natural source of truth. Kotlin allows these as when branch conditions whether or not they are compile-time constants. I should confirm they are const val Ints. If one is a plain val, the when still works but evaluates at runtime.

The main edge case is whether each module constant really equals the literal it replaces. If PickImageActivity.CODE_REQUEST_PICK_IMAGE is not 110, or the tool constant is not 5001, behaviour changes wherever some other code still uses the old number. One example is a base class such as UiHomeActivity or SaveDoneActivityV2 whose own handler also reacts to these codes. Those parents and any remaining literal uses need a look. Inside one file, the start and the handler must switch together, or results stop arriving. That is why every startActivityForResult and every matching branch in a file changes at the same time. The stale comments that cite the literal numbers can stay for now, but they will read oddly.

Testing should pin down the round trip on each screen. Launching the picker or tool and returning RESULT_OK must reach the same branch as before: template picks still read pathTemplate, saved videos still take priority over photo lists in the 5001-equivalent handler, and the editor still calls recordAudio on return from settings. A simple unit check that the imported constants keep their expected values would also guard against silent drift later.